In the score record list, a row whose record has no score keeps showing views from whatever record that recycled row displayed earlier. When there is no score, the row should show nothing stale in its top or bottom areas, so users don't see another record's content.

Right now `convert` casts the item to `RecordMultiEntity` and returns at once when `itemData.score` is null. Because the view holder is recycled, `flTopContainer` and `flBottomContainer` still hold the child views that an earlier bind with a score added. The row then shows leftover content from an unrelated record. The early return is reasonable in itself, since nothing else in the method can work without a score. The gap is that it skips all cleanup.

I'll keep the elvis-return form and put a `run` block before the return that calls `removeAllViews()` on both FrameLayouts. That empties the row without restructuring the rest of the bind. Hiding the containers would be an alternative, but then the scored path would have to make them visible again, and I'd need to check whether it does. Clearing is self-contained. A test should bind a scored record, then rebind the same holder with a null score, and assert that both containers have zero children.